The method that turns the stored "Device" preference into a numeric source type returns bare integers (1 through 8). These numbers are hard to read and can drift from the values the rest of the app uses for each source. The mapping should use the shared named source-type values, and the results it returns should stay the same.

Right now the method reads the "Device" string from prefs, falling back to DEVICE_DEFAULT. It maps "Camera" to 2, "Microphone" to 5, and "stresslocator" or "berrymed" to 1; those last two are compared in lowercase using the default Locale. "Gatt" maps to 6, "Generator" to 7, "usb" to 3 and "ble" to 8. Anything else becomes 4. Nothing in the method says what the numbers mean, so a reader or caller has to guess which source each one is. If the model's definitions ever change, this method silently goes out of step.

The fix is to use the constants from the model's SourceType class: CAMOXI, MICOXI, BTOXI, GATT, GENERATOR, USBOXI, BLE and ZEPHYR. I keep the same if/else chain, the same string comparisons and ZEPHYR as the fallback, so behaviour stays identical. I still need to check that each SourceType constant really holds the integer it replaces, for example that CAMOXI is 2 and ZEPHYR is 4. Callers probably compare against these same numbers, so they need no change. A test should feed each recognised string, plus an unknown one, through the method and check that it returns the matching SourceType value.